The home screen should show the church's institutional pages as tabs after its main page. The code that fetches these pages from the server and the use case that consumes them exist, but Koin does not yet provide an InstitutionalPageRepository. Anything that asks for one therefore fails to resolve. The repository needs to be registered so the tabs can load.

The Koin repositoryModule binds the home feature's DistrictRepository as a single built from DistrictRepositoryImpl(get()). It has no binding for InstitutionalPageRepository. InstitutionalPageRepositoryImpl wraps GeneralService.getInstitutionalPageMenus in safeApiCall, and DeviceUseCaseWrapper depends on the interface, so constructing that use case fails at resolution. I'll add a single<InstitutionalPageRepository> under the home comment, next to DistrictRepository.

The profile entries in the module, LocationRepository and MemberProfileRepository, use a definition = …Factory() form instead of an inline lambda. I'll follow that pattern with an InstitutionalPageRepositoryFactory. That keeps the construction of GeneralService and the impl out of this module. The factory itself still has to be written to return InstitutionalPageRepositoryImpl with GeneralService resolved from Koin. The interface import from app.live.repository also has to be added. DeviceUseCaseWrapper probably needs its own registration in a use-case module, which I need to check. A Koin checkModules or verify test should pin down that InstitutionalPageRepository and the use case resolve.